The activity base and the helpers it exposes use single-letter names: `n` for the activity-result registry, `i` for the saved-state controller, `b` for that controller's registry, `m` for the request-code counter, and `h()` and `i()` for adding context-ready listeners and getting the back dispatcher. The registry's key map and its methods are just as opaque. Code in MainActivity, tests and helpers is hard to read and review as a result. These members should get descriptive names that say what each one is, and behaviour should stay exactly as it is.

Today MainActivity's constructor does several things through these short names. It registers an appcompat saved-state provider via `i.b.e(...)` and adds a context-ready listener via `h(...)`. It also registers a file-chooser result callback on `this.n` under the key "activity_rq#" plus `m.getAndIncrement()`, reusing an existing container in `c_2` after calling `d(key)`. Later, onCreate adds the back callback through `i().a(...)`. The logic is fine, including the guard that throws once the lifecycle is at STARTED or later. The names just hide what each piece is. Even `i` reads as both a field and a method on the same class, which is confusing.

I'm doing a pure rename. The new names are `activityResultRegistry`, `savedStateController.savedStateRegistry`, `nextLocalRequestCode`, `keyToLifecycleContainers`, `registerKey`, `registerSavedStateProvider`, `addContextReadyListener`, `getBackPressDispatcher` and `addCallback`. I'm not moving the registration into a helper or changing its order. The key string format, the shared counter and the STARTED check have to stay exactly as they are, so the key sequence per instance doesn't shift. The type `k_2` also has an unclear name, but I'm leaving it for now to keep this step small.

Every caller has to move in the same step. That covers CompatActivity's own onCreate, onSaveInstanceState and onActivityResult, ContextReadyListener's consume call, BackPressDispatcher, SavedStateController and SavedStateRegistry. Other users of `k_2` and the dispatcher probably exist too and still need a look. The existing activity test should only need its field references updated. It should still show one container after launch, an empty map after destroy, and dispatchResult returning false for the stale request code. That pins down that behaviour is unchanged.